Text styles across the app are set with bare integers: a style of 1 means bold, 2 means italic and 0 means normal. Readers have to know or look up these values, and comments exist only to explain them. The style arguments should be self-describing, with the on-screen result unchanged.

In ObserverDispatcher4 the step-count label builds a SpannableStringBuilder and applies `new StyleSpan(1)` over the formatted step number. The 1 is Android's bold style, but nothing in the line says so. The same pattern appears in ErrorDialogHandler, TextSpanUtils (bold and italic) and the two recurrence checkbox listeners, where `Typeface.create` receives 0 or 1. I am replacing these literals with the framework's own `Typeface.BOLD`, `Typeface.ITALIC` and `Typeface.NORMAL`. A local constant would just repeat what the platform already names. The files that do not already use Typeface need an `android.graphics.Typeface` import, and the comments that only decode the numbers can go.

The values are identical, so behaviour must not change at all. The span range and the flag value of 33 stay as they are. One thing probably needs a separate look: the styled builder here is discarded, because `setText` receives the plain `stepsLabel`. A test cannot show a difference. A check that the label text and the typeface styles match the old results is enough.